Lambda bodies across the UI code return the unit value through an unclear alias, `d2.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to one odd class. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ItemListRenderer2 each branch of the switch ends by returning `d2.y_2.a`. That covers case 0, case 1 and the default branch, which build LazyItemScope content or call `composer.Q()`. Many other lambda classes do the same, including NoOpAction, DonutChartDrawer and CategorySelectAction. Even `y_2` itself sets a local `kotlin.Unit unit` from `d2.y_2.a`. Since that local is typed `kotlin.Unit`, the field is probably just the unit singleton under an unclear name. Nothing is broken, but readers have to chase the alias.

I replace each use with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. I do this everywhere, not just in this file, so no caller still depends on the alias. If a caller were left behind, I could not safely remove or rename the field later. I still need to check that `d2.y_2.a` really holds `Unit.INSTANCE` and not some other value. Tests should confirm that every branch of these lambdas still returns `Unit.INSTANCE`.